The tasks page of the main screen is implemented by a fragment named HomeFragment2. The name says nothing about what the page does, and it is easy to confuse with HomeFragment, which is a different page. Rename the tasks page so its class name says it shows tasks. Every reference and its test should follow, and the app's behaviour should not change.

The tasks page is the third entry MainActivity adds to its pager, at index 2. It lists tasks, holds the category strip and search, and has a profile header. Its class is HomeFragment2, which sits right beside HomeFragment and reads like a variant of it. Other code depends on that name: TaskClickListener keeps a typed owner field, SearchTextWatcher casts to it in its case 4, and a javadoc on ViewUtils mentions it. Several tests also refer to it, including this AddTaskActivityTest, ProfileActivityTest, StartTest and the fragment's own test. I want a plain rename to TasksFragment with no change in behaviour.

The name is the only thing that changes. Page index 2, the pager ID 2131231254 and the public fields the tests use (binding, taskAdapter, visibleTasks) all stay as they are. In this test I update the import, the return type and cast in tasksPage, and the local variables in openRow and in the save test. The fragment's test file moves to TasksFragmentTest. Other references in files I am not editing still need a search, especially in the layouts, manifest or proguard rules. The existing tests should still pass unchanged, with page 2 resolving to TasksFragment.